The invoice screen's view binding calls a helper `a.a(...)` imported from `i.b.a`, and the name says nothing about what it does. The class claims to be a ButterKnife `Unbinder`, yet its lookups do not go through ButterKnife's own calls. Sibling binding classes and the invoice activity have the same kind of unclear names. I want the invoice binding to use the library's standard required-view lookup for all eleven fields, keeping the same ids, field descriptions and types. That way the code reads clearly and builds against the real library, and a missing or mistyped view fails loudly instead of being hidden.

The binding constructor stores the activity and assigns eleven fields: `loadingFrame` as a `FrameLayout`, and ten `AppCompatTextView`s from `totalTv` through `paymentSystemTv`. Every assignment goes through `a.a(view, id, "field 'x'", Type.class)`. What `a` in `i.b` does is unclear from its name. Only the shape of the arguments suggests a required, typed view lookup: a root view, a resource id, a human-readable field description and a target class. The class still implements `butterknife.Unbinder`, so those calls should resolve to ButterKnife itself.

The shape matches `Utils.findRequiredViewAsType` in `butterknife.internal` exactly, so I will switch the import and route every field through it. I considered a plain `view.findViewById` with casts, or a small local helper. Both would drop the descriptive "field 'x'" message that the library puts in its exception when a view is absent or of the wrong type. Keeping the library call also keeps this class in step with the other binding classes, which I am converting the same way. The ids, description strings and target classes stay as they are, so no field changes meaning.

The edge case that matters is a missing view. A required lookup throws rather than returning null, so every id here, including `paymentSystemTv`, must exist in the invoice layout. The activity binds against `getWindow().getDecorView()`, so the views have to be inflated before `ButterKnife.bind` runs. The activity's comments already say the fields stay null until that call. A view whose type differs from the declared class should fail with the library's cast error, not slip through.

Other code has to move with this. In the activity, each `@BindView` needs its `R.id` so the annotations agree with the binding class. The superclass `j_2` becomes `AppCompatActivity`, `AppConfig.getPrefApiService()` becomes `ApiClient.getApiService()`, and `PreferenceStore` comes from `app.util`. The sibling bindings for the terms, store and "our activity" screens get the same import and lookup change. In `OurActivityActivity_ViewBinding` the clearing method `a()` is renamed to `unbind()`. The rest of this invoice binding class, including its `Unbinder` method, still needs a look to make sure it uses `unbind()` too.

A test should inflate the invoice layout, bind the activity, and check that all eleven fields are non-null and of the declared types. It should also show that binding against a view tree lacking one of the ids throws, and that the message includes that field's description, such as "field 'paymentSystemTv'". If the unbind method clears the fields, a second call should fail the way the sibling classes document.